The tab-strip view has some small readability problems that make it harder to maintain. The per-tab width is computed as one fifth of the scroller width, but the variable holding it is named as if it were a quarter. Arrow updating goes through a redundant local alias for the content layout, and one call ends with a stray double semicolon. This is a cleanup pass: the code should read clearly, and behaviour should stay exactly as it is.

In ScrollTabView, updateArrows copies content into a local named layout and then loops over it to count visible children. The alias adds nothing, so I'll read content directly in the loop. The constructor-time call updateArrows(true, false) ends with ";;". That is legal Java, but it looks like a typo, so I'll drop the extra semicolon. On first layout the code sets each visible cell's width to scrollView.getWidth() / 5. The comment explains that five tabs fit exactly, which matches the five-tab arrow threshold. The variable is still called quarterWidth, though, which contradicts both the divisor and the comment. A reader could easily "fix" the divisor to 4 to match the name. Renaming it to tabWidth removes that trap. I'm keeping the divisor of 5 because it is tied to the arrow logic.

None of this changes behaviour. Integer division, the visibility check and the layout-param update all stay the same. The same kind of tidying is happening elsewhere in the project, such as using a named dialog theme instead of a bare 3, but nothing here depends on those changes. No new test is needed. At most, a layout check could confirm that visible tabs still get one fifth of the scroller width and that the arrow state on startup is unchanged.